When the record list reloads several times in quick succession, for example from repeated refreshes, the same rows can show up twice or more. Each reload should leave the list holding exactly the latest set of records from the server, with no duplicates.

Right now initData clears list right away, before the fastNoduleListJson request goes out. Later the response callback parses the data array into Bean_xj objects with FQJsonToObj and calls list.addAll. If a second reload starts before the first response comes back, both clears happen first. Then both responses arrive and each appends its rows, so the adapter shows every row twice. Clearing early only helps when requests never overlap.

My fix is to move the clear into the success callback, just before addAll, so whichever response arrives last replaces the contents. I'm not adding request cancellation or a sequence counter because that's more machinery than this needs. One side effect is that stale rows stay visible until the response lands, which is acceptable and likely better than a blank flash. Another is that a failed reload now leaves the previous rows visible instead of an empty list. The empty-view handling after notifyDataSetChanged stays as it is. A test should fire two reloads before either response returns and assert the list size equals one response's data length.